The privacy acceptance code in the privacy2 package is typed against the unclear types `fq.b_2` and `fq.v_2`. They show up in the source, the repository and the interface, and a reader cannot tell from them what callers get back. Switch these signatures to the standard RxJava Completable and Single so callers can compose them with ordinary Rx operators. Behaviour stays as it is.

Right now `PrivacyAcceptanceSourceImpl` forwards every call to `PrivacyAndTermsRepository` without changing it. The three "not accepted" flows return `v_2<Boolean>`, and the three accept actions return `b_2`. In the repository, `v_2.q { ... }` wraps a read of the preference and `b_2.k { ... }` wraps the writes. From their use they look like a deferred single value and a deferred completion, but the names say nothing about that. The fix is to state those types as `Single<Boolean>` and `Completable` in the interface, the repository and this impl together. The impl's return types have to match the interface or it stops compiling. `SessionPreferences`/`NotificationFields` in app.comments2 change over the same way, so the two packages move off the `fq` types together.

Here the impl only needs its imports and signatures swapped. It keeps no logic of its own, so the defaults and the "main goes with blogs/chat" rule stay in the repository. I also keep the impl as pure delegation and do not wrap anything again. Other callers of `PrivacyAcceptanceSource` still need a look, in case they rely on `fq`-specific methods. A test should check that each flow emits true before acceptance and false after the matching accept action. It should also check that accepting blogs or chat also flips main, and that nothing happens until someone subscribes.